Several lines in the JDBC manager implementations (projects, departments, approval logs, binding approval flows) are longer than the line-length limit the codebase keeps to. These are long SQL string literals, row-mapper constants and method signatures. They are hard to read side by side and trip style checks. Rewrap them to fit the limit without changing any SQL text, parameter, or behaviour.

In this class, retrieveProjectById packs a query call, its SQL string, the row mapper and the arguments onto one overlong line, and retrieveProjectByCode packs its query call and SQL string onto one. The signature of retrieveProjectsByQryCriteriaOnPage also runs past the limit. Nothing is wrong functionally. The lines are simply too wide. The sibling managers have the same problem: DepartmentManagerImpl, ApprovalLogManageImpl and BindingApprovalFlowManageImpl have long mapper constants, long INSERT/UPDATE strings and long signatures. I'll wrap all of them in one pass so the style is consistent everywhere.

My approach is to break after the opening parenthesis or a comma and use continuation indentation. Where a string is too long, I split it with + and put a leading space on each piece. The risk with splitting is the SQL itself: a dropped or doubled space between concatenated pieces would produce invalid or different SQL. So each fragment should begin with " " at a word boundary, just as the existing multi-line strings already do. Where a query string fits on its own line, I move it to its own line instead of splitting it, which avoids that risk entirely. Mapper and argument order must stay identical. There is no new logic to test. The existing tests for these managers should still pass unchanged, and running the style check should confirm the lines now fit.